The counter screen's list content takes its summary as an unclearly named type, lc.z_2, while the JSON it displays is a kotlinx JsonObject. Other screens are moving to JsonObject at the same time. The counter list should accept and read its summary as a JsonObject, so that callers and the stored value agree and the code is easier to follow.

LazyListContent keeps its constructor arguments in generic slots such as owner, source and data, and the variant switch casts them back. For variant 0, the summary is passed to the constructor as lc.z_2 and stored in source. Case 0 then casts it back to lc.z_2. The comment requires the constructor field order to match those casts, so I change the declared type in the constructor and the cast in case 0 together, both to JsonObject, and add the import. If I changed only one, the two would fall out of step and the cast would probably fail at runtime. The slot order and the other parameters stay as they are.

ScreenContent, DetailLazyContent, PagedListContent and ComposableContent are making the same swap, so this fits the wider effort. Whoever builds variant 0 for the counter screen still needs a look to confirm it passes a JsonObject. A test should build variant 0 with a JsonObject summary and run case 0. It should pin down that the cast succeeds and that the summary reaches the rendered content.